The address database manager has two resource problems. On first launch it copies the bundled province, city and area database out of the raw resources. If that copy fails partway, for example because the disk is full or a read fails, the output stream is left open and a truncated file stays in place. Every later launch then sees that the file exists and opens a broken database. Separately, the lookup methods leave their cursor open whenever a query returns no rows. A failed copy should leave nothing behind, so the next launch retries, and empty lookups should not leak cursors.

Right now, when `dbfile` does not exist, the open method gets an `InputStream` for `R.raw.address_gap`, creates a `FileOutputStream`, loops over `is.read(buffer)` writing each chunk, and then closes both streams. Nothing guards that sequence. If the `FileOutputStream` constructor, a read, or a write throws, the closes never run. The partly written file also stays on disk. The only gate on copying is `new File(dbfile).exists()`, so after one failed copy the app never retries and always hands a truncated file to `SQLiteDatabase.openOrCreateDatabase`. That is the real cause of the lasting breakage, and it matters more than the leaked handles.

I'll wrap the copy in try/finally and track success with a `copied` flag. The flag is set only after the loop ends and `fos.close()` returns normally. I close `fos` explicitly inside the try and then null it, so a failure while flushing on close also counts as a failed copy and doesn't get swallowed. The finally block closes `fos` quietly only if it is still non-null, deletes `dbfile` when `copied` is false, and always closes `is`. I'm not using try-with-resources because the project's target language level probably needs checking. I also don't want to guard with a file-size check on the `exists()` test, because the expected size isn't known there. Deleting on failure keeps `exists()` a reliable signal. The original exception still propagates to whatever catch the surrounding method already has. Note that `is.close()` in the finally can itself throw and hide that exception; that's acceptable here.

For the cursors, each lookup (the province list, the cities of a province, the province, city and area name lookups, and the areas of a city) follows the same pattern. When `cursor == null || cursor.getCount() == 0`, it sets the result to null and returns without closing. I'll close the cursor in that branch, guarded by a null check, since the combined condition also covers null. I'm leaving the non-empty branch alone. It presumably already closes after iterating, but that is worth confirming while I'm in there.

A test should simulate a read or write failure during the copy and check two things: the target file is absent afterwards, and the next open copies it again. A successful copy should leave a file identical to the raw resource. For the lookups, querying an unknown ID should return null without leaking a cursor, and StrictMode's leaked-closable detection can catch that.